The quiz activities (cricket, football, math, true/false) and the home screen are full of dead local variables. Dialog setups look up a wincointext view they never touch, and several Retrofit success callbacks read response.body() into a variable nobody reads. This clutters the code, sets off unused-variable warnings from lint and the IDE, and makes readers think these values matter. The goal is to tidy these screens so only used values stay, with behaviour unchanged: the same dialogs, the same toasts, the same button states.

In CricketActivity, both the reward dialog (inflating dialogue_for_dollar) and the task-off dialog (inflating dialogue_for_task_off) call findViewById on R.id.wincointext and assign the result to a TextView. Neither dialog uses that TextView. Only the button, collectid or btn_ok, is wired up. The same goes for the success branches of the callbacks for UserDataResponse, AppUpdateResponse and ClickResponse. Each one stores response.body() in a local that nothing reads. The branches dismiss the progress dialog and, for user data, show the "Successful" toast, and the click branch also deals with the submit button. The sibling activities follow the same copy-paste pattern, so I'll clean them the same way.

My plan is to drop the unused locals rather than add a @SuppressWarnings or an underscore name. Nothing reads them, so deleting them is the honest fix. The edge case is side effects. findViewById on an inflated view has no observable effect. response.body() on a successful Retrofit response returns an already-converted object, so I expect dropping the call changes nothing. The layout ids are still probably referenced from the XML, and I'm leaving the layouts alone. I'm only removing lookups, not views. In HomeFragment I can inline the rewarded-ad config builder chain and the constant point value too, since those intermediates add nothing.

There isn't much to unit-test here. A useful check is that the dialogs still inflate and their buttons still dismiss them, and that the callbacks still dismiss the progress dialog and show their toasts. The submit-button disabling in the click callback should stay exactly as it is today. A lint run should show the unused-variable warnings gone for these spots.